The splash screen is hard to read and maintain. It extends a base class with an unclear one-letter name and builds its two dialogs, "No Internet" and "Update Available", by setting unnamed fields on an internal params object. It also starts Facebook and reads the signed-in session through calls whose meaning can't be seen. Other screens, including the new Facebook sign-in screen, need to use the same session in a readable way. The splash screen should use the standard AppCompat activity, dialog and Facebook APIs, and its behaviour should not change.

Today `SplashActivity` extends `l` and calls `n.b(this)` in `onCreate`. In `checkLogin` it gets the session from `a.d()` and passes `session.j` and `androidId` to the `check_login` `ApiTask`. Both dialog methods create a `k.a` builder and take its `AlertController.b` params. They then assign `r`, `f`, `h`, `i`, `k`, `l` and `n` directly and finish with `builder.a().show()`. From the values, `r` is probably "cancelable", `f` the title, `h` the message, `i`/`k` the positive label and listener, and `l`/`n` the negative label and listener. Nothing in the code says so, though, and a reader has to guess.

That guessing is the real problem. The fields of `AlertController.b` are internal to AppCompat and are not meant to be set from outside. Code that depends on single-letter names breaks silently whenever the library changes. The Facebook calls are just as opaque. The new sign-in flow needs to meet `checkLogin` on the same session object, and it cannot do that cleanly if one side uses the public SDK and the other uses `a.d()`.

My plan is to swap each opaque piece for its public equivalent, one for one, rather than add a shared dialog helper:
- The base class becomes `AppCompatActivity`.
- `n.b(this)` becomes `FacebookSdk.sdkInitialize(getApplicationContext())`.
- `a.d()` becomes `AccessToken.getCurrentAccessToken()`, and `session.j` becomes `session.getUserId()`.
- Each dialog becomes an `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`.

A helper would be tempting because both dialogs share the same shape. But `RedeemNowActivity` is being moved to the same inline builder style, so the code stays consistent. Passing the application context to the SDK also avoids the SDK holding a reference to the activity.

The edge cases that matter:
- Both dialogs stay non-cancelable, because they are the only way out of a blocked start.
- Retry still calls `recreate()` and Exit still calls `finish()`.
- A null token still leads to `NewsActivity` with new-task and clear-task flags and the same slide transition.

The one real risk is my reading that `j` held the user id. If it held something else, `check_login` would get a different value after the switch, so I'll check what the server expects. I also need to confirm that `sdkInitialize` is still available in the SDK version the project uses.

Other files need the same treatment. `RedeemNowActivity` gets the same base class and dialog migration for its "Error" dialog, which stays cancelable with a single Ok button. The new `LoginActivity` uses `FacebookSdk`, `LoginManager` and `ProfileTracker`, and it depends on `checkLogin` reading the token through the public API. The `q.u.v` banner helper stays in use elsewhere, and I'm leaving it alone for now.

A test should pin down the following:
- With no current access token, `checkLogin` starts `NewsActivity` and makes no API call.
- With a token, it runs the `check_login` task with the token's user id and the Android id, in that order.
- The no-internet dialog shows its title and message, cannot be dismissed by back or an outside tap, recreates the activity on Retry, and finishes on Exit.
- The update dialog opens a `market://details?id=` intent for the package on Update and finishes on Exit.